On the playback screen, the controls under the video only change local UI state. Picking a day in the month calendar, flinging to another month or dragging the time ruler updates the shown date and time, but nothing is asked of the camera. No recorded days or ranges get loaded, and the video never starts playing from the chosen point. The controls should be wired to the camera being played, so that a chosen day or time actually finds its recordings and starts playback there.

Right now PlayBackControlFragment handles the calendar itself. onDateClick builds a Calendar from year, month minus one and day, puts it in viewModel.date, and sets todayHidden when the date falls on today. onMonthFling clones the date and moves it one month forward or back. The time ruler writes straight into mCurrentTime. All of this is view-model state with no link to a camera session or a recording repository, which is why nothing plays.

The shared PlayBackControlViewModel is getting the camera's PlayBackRepository. It will expose selectTime, selectDay and flingMonth, plus a playbackEvent LiveData that PlayBackFragment observes to start the recording. So this fragment should stop doing its own date math and hand the listeners to those methods. If the logic stayed here, PlayBackFragment, which wires the same three listeners, would need a copy, and the repository calls would be split between the fragment and the model. I also need to confirm that selectDay keeps the 1-based month conversion and the todayHidden update, because removing the local handlers here drops both.

The fragment still has to tell the view model which camera it is on. I'll take deviceContext from the activity-scoped VideoPlayViewModel and pass it to bindCamera. bindCamera returns early when the repository already exists or the device is null, so repeated fragment creation, or both fragments binding, only sets it up once. The null device probably needs a look, since the controls would then stay inert without any sign of it. A test should run the playback activity and check that the calendar and the ruler reach the shared view model, and that choosing a day or a time emits a playbackEvent.